The furnace give command has two problems. When the recipient's inventory is full, the custom furnace or brewing stand item is silently lost instead of reaching the player. After a successful give, the command also reports failure to the server, which can show the usage message. Leftover items should land at the player's feet, and a successful give should count as success.

In the give branches for the furnace and for BREWING_STAND, the code builds the tagged item, sets its meta and flags, and calls player.getInventory().addItem(itemStack). It ignores the returned map of items that did not fit. With a full inventory the item is lost silently and the admin gets no indication. Separately, onCommand returns false even after giveItem runs. In Bukkit, false means the command failed, so the usage text from the plugin descriptor is probably echoed on every successful give.

I will keep addItem and take its return value. Every leftover stack in values() gets dropped via player.getWorld().dropItem at player.getLocation(). This handles partial fits and multiple stacks without first checking free slots, which would be racy and duplicate Bukkit's own logic. Both branches need the same handling. onCommand should return true after giveItem. The early argument-validation returns stay false. A test should fill a player's inventory, run the give command, and assert that one correctly tagged item is dropped at the player. It should also assert that the command now reports success.